The guide's one-value state action only gives a result for kinds 11, 12 and 13. Any other kind falls into the branch that writes null, the "clear" used for the programme. Writing null into a Boolean show/hide state can break readers that expect true or false. Only kind 13 should clear; every other kind should write false.

Today `b()` in StateUpdateLambda writes FALSE for kind 11 and TRUE for kind 12. Everything else goes to the default branch, which writes null. That default was really meant for kind 13, clearing the picked programme. Any other kind that ends up here also gets null. If its state is a Boolean flag, a reader that unboxes it, the way some composables cast getValue to Boolean and call booleanValue, would probably fail. So the null case should be explicit and narrow.

I'll give kind 13 its own case that writes null and make the default write FALSE. That also covers kind 11, so it needs no separate case. Kinds 11, 12 and 13 keep the exact values they have now. Only kinds outside that set change, from null to false. I'll also reword the class comment to match. Tests should pin 11 to false, 12 to true, 13 to null, and an arbitrary other kind to false. Each should also check that `b()` still returns `t9.x_2.a`. Callers that build this class with other kinds still need a look to confirm that false is what they expect.